The context-menu action classes hold the tree node they act on in a field called `folder`, and constructor parameters go by `folder`, `node` or `entry`, though the type is `Layout`. Please name these consistently after what they hold, so the actions read clearly.

In NewEventProcessorAction the `Layout` passed to the constructor is stored in a field named `folder`. When the action runs, it walks `folder.predicates` and appends each filter's pattern plus a newline to `symbolPattern`. The neighbouring actions use the same field name. AddPlotAction, RemoveLayoutAction, ShowValueAction, LayoutPropertiesAction and ShowSourcesAction all have it, and their constructor parameters are called variously `folder`, `node` or `entry`. The word "folder" probably predates the `Layout` type and now only misleads a reader. The fix is a plain rename to `layout` in every one of these classes, covering both the field and the constructor parameter. I rename rather than add a comment, because the name should match the type.

The renamed members are private fields and parameters, so behaviour does not change. The pattern is still empty when there are no filters, and for filters "a" and "b" it is still "a\nb\n". Call sites pass arguments by position, so they should need no edits. I will still rebuild to confirm. The existing behaviour is enough to pin down, in particular the built `symbolPattern`.